The group chat adapter has fallen out of step with the message holder and message helper APIs it depends on. The copy action in the long-press menu, the listener wiring for text rows and for other rows, and the passing of the previous message into each holder all call methods that no longer match. The report path also takes a nullable message. The adapter needs to compile against the current base holder and helpers again, with unchanged behaviour: copy still copies the message text, alt-mentions still fire on bind, and text rows still react to a touched URL.

Right now `GroupChatAdapterNew` casts each holder to a raw `BaseMessageViewHolder`. It calls `setListener` and `setPreviousData` on it and uses `MessageFactory.copy` for the copy menu item. The base holder family is being reworked at the same time. The accompany holder now takes its view in the constructor instead of nulls, and some subclasses rename or drop their bind hooks. So the adapter's calls probably no longer resolve. The names I need are `setItemEventListener`, `setPreData` and `MessageFactory.copyMessageText`. The holder has to be typed as `BaseMessageViewHolder<Message2>` so the `ListItemListener<Message2>` and `ItemEventListener<Message2>` objects type-check against the generic parameter.

I only retarget the calls. I leave the branching alone: text holders, left or right, get the listener with `onLoadFinish` that reacts to `touchUrl`, and every other holder gets the one whose `onBind` calls `invokeAltListener(data.userId)`. The `position > 0` guard before passing `items[position - 1]` also stays, because the first row has no predecessor. `accuse` changes to take a non-null `GroupMessage`. `GroupChatManager.reportGroupSms` probably no longer accepts null, and callers need a check that they already pass a non-null message. `forward` stays nullable and empty.

Tests should check that a text row still gets the listener with `onLoadFinish` and that other rows fire the alt listener on bind. The first row must get no previous data, and later rows must get the item before them. The copy menu entry should put the message text on the clipboard.